The library state builds its content panel, but it carries nothing else. It has no library session, no search state and no location being shown. Location providers, such as the one for clips, need these to list the current location and to search within the right session's owner. Today they have nothing to read.

LibraryState currently only creates a ContentPanel. Location providers are built on LibraryLocationProvider, which asks a LibraryState for its items, its search state and its search session type. The clip provider is supposed to yield the state's current location and search in the owner of the state's session. None of that data lives on the state, so the state has to hold it. I'll add three plain fields: a LibrarySession, a SearchState and a java.io.File for the current location, each with a getter and setter. I'm keeping it to plain mutable properties rather than constructor arguments, because the test builds the state with the no-argument constructor and then sets the session and location. Callers that use new LibraryState() keep working.

Every field starts out null. Providers that read the session's owner will probably fail if no session was set, so callers have to set one first. The test should pin down four things. The clip provider returns exactly the location that was set. It offers LibraryLocations.getClipsLocation() as its default. It reports the session's owner as its search session type, identical to the owner passed in. Its default kind is ClipKind.INSTANCE.